Rebuilding result events from a Parcel no longer lines up with the rest of the app. The comment events have been renamed elsewhere: blog comments loaded, comment liked, unliked and reported. The comment and order result events also now carry paged data typed by `Comment` or `Order` rather than the old untyped `ApiResult`. Because of this, the creator that turns parcels back into these events breaks. I want it to restore the blog, page and product comment results, the like, unlike and report results, and the order and pending-order results as before. Restored events must keep working after process death or state restoration.

Today `ResultCreator` picks an event by index and rebuilds it from the parcel. It imports `BlogCommentsSuccess`, `LikeCommentSuccess`, `ReportCommentSuccess` and `UnlikeCommentSuccess` from `app.comments`, plus `ApiResult` from `app.data`. Branches 17, 18, 19, 23 and 24 read a value with the event class's loader and cast it to `ApiResult<*>`. The page and product comment events are already imported under aliases, as `GetPageCommentsSuccess as PageCommentsSuccess` and `GetProductCommentsSuccess as ProductCommentsSuccess`.

The cause is outside this file. The comment events are now called `GetBlogCommentsSuccess`, `OnLikeCommentSuccess`, `PostReportCommentSuccess` and `OnUnlikeCommentSuccess`. The comment and order success events now probably take `androidx.paging.PagingData` with a concrete element type, so a star-projected cast no longer fits their constructors.

I follow the aliasing pattern the file already uses. I import each renamed event under its old local name, and import `PagingData` as `ApiResult`. The `when` branches, their index comments and the note about the class loader then stay as they are. Renaming every reference inside the creator would also work, but it touches more lines for no gain and breaks from the page and product imports. The one real edit in the bodies is the type argument. The three comment branches cast to `ApiResult<Comment>` and the two order branches cast to `ApiResult<Order>`, so I add imports for `com.elmerio.models.Comment` and `com.elmerio.models.Order`.

Several edge cases matter here. These casts are unchecked because of erasure: at runtime only the outer `PagingData` type is verified, and a wrong element type would fail later where items are used, not here. I also still need to look at how the matching `writeToParcel` side writes these values. `readValue` can only bring back what was written in a form it understands, and I can't assume paged data survives a parcel round trip. Branches 20 to 22 keep their bodies, but they now build the renamed like, unlike and report classes. Their constructor parameters still need a check against what those branches read. The `ApplicationError`, `AuthModel` and other imports stay as they are.

A test should round-trip each affected index through a real Parcel. That covers 17, 18, 19, 20 to 22, 23 and 24. For each one it should check that the creator returns an instance of the renamed event class and that the payload comes back intact. For the comment and order cases, the payload should be usable as the typed paged data the consumers expect.